The patient profile screen's code is harder to read than it needs to be. The date handling for uploads, notes and appointments spells out the full Java package name for `Long` and adds casts that do nothing. The attachment list keeps an extra copy of each file object just for its click handler. Several unrelated variables across screens share the vague name `obj`. I want these spots tidied so the intent reads clearly and matches the cleanup going on in the unavailability list. The screens must look and behave exactly as they do now.

Today each of the three lists on the profile screen (uploads, notes, appointments) reads a seconds-since-epoch value with `d.getLong(...)` into a variable declared as `java.lang.Long createdatutc`. It then builds the `Date` with `new Date((long) createdatutc * 1000L)`. The fully qualified `java.lang.Long` adds nothing, because `java.lang` is always imported. The `(long)` cast only unboxes a value that the multiplication by `1000L` would unbox anyway. The comment about overflow is still accurate either way, since the arithmetic is done in `long`. I'll write these as plain `Long` and `createdatutc * 1000L`. The value comes from `getLong`, which returns a primitive, so the boxed variable can never be null and unboxing it is fine. I could go further and make it a primitive `long`. To keep the scope tight, though, I'll only strip the noise and leave the declared type as is.

In the upload loop there is a `final JSONObject obj = file;` whose comment says it exists so the click listener can capture the entry's file. That pattern belongs to pre-Java-8 rules, where an anonymous class could only capture variables explicitly declared `final`. With effectively-final capture, the listener can call `file.getString("id")` directly. Before dropping the copy, I need to confirm two things. First, `file` is not reassigned anywhere later in that loop body; its declaration sits just above the lines I'm touching, so that still needs a look. Second, the project's source level allows effectively-final capture. If either fails, compilation will say so immediately rather than the behaviour quietly changing. Each loop iteration declares its own `file`, so every row's listener still gets its own entry's id.

The other use of `obj` in this file is the HCP loop over `hcparray`. There it is just the current element, and I'm renaming it to `hcp` so the loop reads as what it is. The reads of `is_primary` and `name` and the primary/other split stay exactly the same. With the upload copy gone, no `obj` remains in the places I'm touching. The unavailability list adapter is getting the same treatment alongside this, with its `obj` becoming `record`. There, the variable stays `final`, because it is captured by two click listeners and that declaration is harmless.

I'm deliberately not touching the time zone lookup, the `SimpleDateFormat` patterns or `Locale.US`. I'm also leaving the comments describing them alone, apart from removing the one that justified the now-deleted copy. This is a readability pass, and mixing in formatting changes would make it harder to verify.

Edge cases are mostly about equivalence. Multiplying a `Long` by `1000L` unboxes and multiplies in 64-bit arithmetic, the same as with the cast, so large timestamps behave identically. An unknown HCP time zone still falls back to GMT through `TimeZone.getTimeZone`. The JSON exceptions thrown by `getLong` or `getString` are raised at the same points as before. In the click handler, `file.getString("id")` sits inside the same try/catch that prints the stack trace.

For testing, the aim is to show that nothing visible changes. Feed a known `created_at` and `date_time`, such as 1,700,000,000 seconds, with a fixed HCP time zone. Check that the upload date, note date and time, and appointment date and time strings are the same as before. Tap an attachment row in a list with several uploads and confirm that `PdfActivity` receives each row's own id under the "file" extra, not the last row's. Finally, check that the primary HCP and the list of other HCPs still come out of `hcparray` as before.